The script executor mishandles several common setups. Arguments given for the script never reach it as command-line arguments, so scripts run without their parameters. When the error log file is the same as the output log file, error output does not end up in that shared file. An error log file opened by the executor is never closed, so its contents may not be flushed and the file handle leaks. Log files named without a directory, such as a bare file name, cause a failure instead of being written. All four cases should just work.

Right now `execute` calls `Runtime.getRuntime().exec(command, args, path)`. That overload takes an environment array as its second parameter, so `args` is being handed over as environment variables, not as arguments. The script gets none of its parameters, and its environment gets replaced with strings that were never meant to be variables. I want to pass no environment, so the child inherits the parent's, and build a single string array for the command line instead. The single-string form of exec splits the command on whitespace. To keep that behaviour for `command`, I tokenize it with a `StringTokenizer` and then append `args` unchanged, so arguments that contain spaces are not split. A null `args` has to be allowed.

For the shared log file, `getErrorStream` deliberately avoids opening `errorFile` a second time when it equals `outputFile`. It then falls through to other branches, such as `out`, or possibly returns null. In that last case the error output goes nowhere near the file. When the result is null and the two files match, I reuse the output stream for errors so both streams write into the one buffered file stream. That stream must not be closed twice.

In the finally block only `outStream` is closed today. An error stream opened from `errorFile` is a `BufferedOutputStream` that is never flushed or closed. I close `errStream` too, but only when it is not `err`, which belongs to the caller, and not the same object as `outStream`. Closing `err` would break the caller, and closing the shared stream again is redundant. Since `ProcessLogger.run` is said to block until both streams are fully copied, closing afterwards should be fine.

`getParentFile()` returns null for a relative name with no directory part, so the `mkdirs()` call throws. Resolving through `getAbsoluteFile()` first always gives a parent. The same fix is needed in both the output and the error paths.

Tests should cover: a script that echoes its arguments, including one with a space; the same file set as both output and error, checking that both streams land in it; error-file contents being complete after execution; and a bare relative log file name.